The school-selection screen's code that hands the first school to the login screen carries a redundant explicit cast that clutters the call. I want it tidied, as part of a wider readability pass, so that login still receives exactly the same school object.

When only one school comes back, BeforeLoginActivity saves its phone and address into shared preferences. It then starts LoginActivity with mAllSchools.getData().get(0) as the "AllSchoolObj" extra, casting it to java.io.Serializable first. That cast is only redundant if the element type of getData() already implements Serializable. I still need to check that model class. If it also implements Parcelable, dropping the cast would leave the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. Then the cast should stay.

The other option is to keep the cast for clarity, but it is noise beside the renames I am making elsewhere, such as fcmToken, strongPwd and loginDetails, and the switch to Intent.ACTION_VIEW. Whatever the cast decides, the reading side in LoginActivity has to match, probably a getSerializableExtra call, and that needs a look. A test should start the login screen from this path and confirm that "AllSchoolObj" arrives with the same school data.